The divider next to the right action in double-action list items can't be turned on from XML. Setting `list_right_action_divider_visible` on an AbsDoubleActionListItemView is read through the single-action view's attribute index, so it may be ignored or misread. The divider should follow the attribute set on the double-action view itself.

Right now AbsDoubleActionListItemView reads the divider flag with `ta.getBoolean(ResourceIds3.styleable.AbsSingleActionListItemView_list_right_action_divider_visible, false)`. The TypedArray was obtained for the double-action styleable, so that index is probably a position in a different array. It could pick up some other attribute or fall back to `false`. ResourceIds3.styleable has entries for the double-action background, image, text and text color, but none for the divider flag. That gap is probably why the single-action constant got used here.

The fix is to add `AbsDoubleActionListItemView_list_right_action_divider_visible` to ResourceIds3, mapped to the matching R.styleable entry, and have the view read that. I need to confirm the attribute is declared in the AbsDoubleActionListItemView declare-styleable, or the R reference won't exist. Reusing the single-action index isn't an option because it only lines up by chance. A test should inflate the view with the attribute set to true and expect `rightDivider` to be VISIBLE, and with it unset expect GONE.